The static parse entry points on the PKLiveStatisticsUserInfo message class wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast back to PKLiveStatisticsUserInfo. The helpers already return the message type, so the casts are redundant. They clutter the file and trigger redundant-cast warnings. I want these methods to read like the cleaned-up message classes elsewhere, such as LayoutItem, EnterSeatReq and EnterSeatRsp. Every parseFrom and parseDelimitedFrom overload must keep its public signature, its thrown exceptions and its behaviour exactly as it is now.

Right now PKLiveStatisticsUserInfo exposes the usual family of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also a pair of parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and the input to a helper and casts the result to PKLiveStatisticsUserInfo before returning it. The parseFrom variants call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom variants call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument.

The casts are redundant because the helpers are generic in the message type. The class extends GeneratedMessageLite<PKLiveStatisticsUserInfo, Builder>, and the helpers take the default instance as a T and hand back a T. Passing DEFAULT_INSTANCE therefore binds T to PKLiveStatisticsUserInfo, and the return already has the right static type. The cast adds nothing the compiler doesn't know, and IDEs and lint flag it. The same pattern is being cleaned up in LayoutItem, EnterSeatReq, EnterSeatRsp and other message classes, so this file should match them.

The fix is to drop the cast and return the helper's result directly. I'm leaving the method set, parameter names, declared exceptions and the order of the overloads in the file alone. The only thing that changes is the return expression.

I considered qualifying the two delimited calls as GeneratedMessageLite.parseDelimitedFrom, which is how EnterSeatReq is written. LayoutItem keeps them unqualified, though, and I'd rather keep this change as narrow as the cast removal itself. So I'm leaving those calls as they are.

The unqualified calls are the one place where overload resolution needs care. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The internal calls pass DEFAULT_INSTANCE first, so the two-argument call cannot match the class's own two-argument overload, and the three-argument call has no local overload at all. Both still resolve to the inherited static helpers, so removing the cast doesn't turn either method into a self-call.

At runtime nothing should differ. The generic return is erased, and the compiler inserts the same checkcast the explicit cast produced. Exceptions such as InvalidProtocolBufferException and IOException propagate unchanged. The delimited parsers probably still return null at end of stream, as they do now. I still need to check that other callers across the project don't rely on anything specific to these methods, but their signatures are untouched, so callers should be unaffected.

To test this, I'd build a populated PKLiveStatisticsUserInfo and serialize it. Then I'd parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each result should be a PKLiveStatisticsUserInfo equal to the original. For the delimited pair, I'd write two messages with writeDelimitedTo into one stream and read them back in order, then confirm a further read at end of stream behaves as before. I'd also feed malformed bytes to one overload and check it still throws InvalidProtocolBufferException.